The wallet-add screen still calls the merchant lookup and image-info endpoints over plain HTTP, while these calls should go over HTTPS. Both requests should use HTTPS, and behave as they do today in every other respect.

Right now WalletAddActivity posts to two hardcoded http:// URLs. One is the findByMercNum call, which sends mercNum from the stored business_number. The other is findImageInfo, which sends the serialized BaseRequestBean as multipart requestData. I only need to switch the scheme to https. The paths, params, multipart flag and StringCallback handling stay exactly as they are. A shared base-URL constant would be tidier. But every screen here hardcodes its own full URL, so I'll keep the change small and consistent with that.

The same kind of call lives in other screens: FixPhotoActivity, SignOutActivity, LoginActivity, MainFragment and TransFragment. Those get the same scheme change. Other http:// literals may still be elsewhere in this file, and I need to check for them. The servers must also present valid certificates, or onError will fire. A test should confirm that both requests go out with an https URL, the same parameters, and that the success callbacks still parse the responses.